The splash launch code in SplashLaunchTask is harder to read than it needs to be. Two nested runnables each declare their own local copy of SplashLaunchTask.this named task, and the inner one shadows the outer. The wanted outcome is simpler, unambiguous references to the splash activity, with the same launch behaviour as today.

Right now run() declares a final local task equal to SplashLaunchTask.this. It passes task.splash to UiHelper.runAfterHiding. Inside the nested anonymous Runnable it declares another final task with the same value, which shadows the outer one. That inner runnable builds the MainActivity intent from task.splash, starts it, calls SplashActivity.finishSplash, and then finishes the splash. Both locals are just aliases for the enclosing instance, so the duplication adds noise and invites confusion about which task is meant.

I'll drop both locals. The runAfterHiding argument becomes SplashLaunchTask.this.splash, and inside the inner runnable I refer to splash directly. That resolves to the enclosing instance's field, as long as no anonymous class in between declares a field named splash, which I should confirm. The order must stay exactly the same: start MainActivity first, then finishSplash, then finish(), so the task always has an activity in front. A quick check that the splash still hands off to MainActivity is enough.